When the home CMS screen is restored, for example after the activity is recreated, the embedded Tangram child fragment reference is lost. Pull-to-refresh then stops working on the home page. Separately, a failed welfare info load surfaces as an unhandled error and can crash the app. Both should be handled gracefully.

Right now the code assigns `tangramFragment` only inside the existing block that creates or obtains the fragment. After a restore, the child fragment manager has already re-added the fragment under the "HomeFragmentContainer" tag, so the field can stay null. The refresh listener is then never attached. My fix is to fall back, when the field is still null, to looking the fragment up by that tag. The cast is `as?`, so a missing or unexpected fragment leaves the field null instead of throwing. I then reattach `refreshListener` if it is set. I still need to check that the tag matches the one used when the fragment is committed. A test should recreate the activity and confirm that pull-to-refresh still fires the listener.

For the welfare call, `loadWelfareInfo()` goes through `doOnNext(WelfareInfoHandler.instance)` and then `.subscribe()` with no error consumer. Any network failure therefore ends up in RxJava's global error handler, which probably crashes. This is background data, so I pass an empty onNext and an error consumer that logs with `LogUtil.d`, which keeps it non-fatal.